Several preference operations in PreferenceUtil fail intermittently. Depending on internal counter state, a boolean read, other typed reads, bulk removal of keys and bulk writing of a string map sometimes throw a NullPointerException instead of doing their work. When that happens, reads fall back to error handling and bulk updates are dropped entirely because nothing is committed. Every call should behave the same way each time: return the stored value (or the caller's default), and apply all requested removals or writes. Callers currently cannot trust these operations to persist or return data.

Each affected method updates the static counters flowCounter and flowState, then branches on the parity of an intermediate step value. One side of the branch does the real work. The other side performs a partial version of it and then hits throw null. In the key-removal loop, an odd step calls contains on the next key and throws. Because the editor is committed once after the loop, every removal queued so far is lost. The map-writing loop does the same on an even step, so editor.commit() never runs. In the boolean getter, an even step reads the value and then throws, which lands in the catch and the error path. The other two getters near the middle of the class take an else branch that throws and immediately catches, setting error. One method near the end also ends with an unconditional throw null after getSdkSharedPreference(). That is probably the fallthrough path after its earlier return. The root cause is that correctness depends on a counter parity that has nothing to do with the data.

The fix I want is to keep only the working path everywhere. I remove the parity test, keep the working block as a plain scope so local variables and the existing error handling stay intact, and delete the throwing alternatives. In the getBoolean method, the read, the flowState update and the return become unconditional. In the map loop, putString and the flowCounter update run for every entry. I could try to force the counters to always land on the good parity instead, but that keeps fragile coupling to counter arithmetic for no benefit. Dropping the dead path is simpler and cannot regress if the counters change.

I keep the counter assignments themselves. I can't yet rule out that other code reads flowCounter or flowState, and that still needs a look. Leaving them alone means the only behaviour change is that the throws are gone. The existing catch blocks and default-value fallbacks stay, so a real exception from SharedPreferences is still handled the same way. In the string getter, the comment about value being preset still applies: a throwing read still returns the caller's default. The method that ended in throw null now simply returns after calling getSdkSharedPreference(). Callers that caught that exception, if any, should be checked.

Tests should call each getter many times in a row with a known stored value. That exercises both counter parities, and every call should return the stored value, or the default when the key is absent. For bulk removal, several keys should all be gone afterwards. For bulk map writes, every entry should be present after the call, with no exception in either case.